A user who is already signed in with Google but has no matching record in the database gets stuck on the login screen, and a failed lookup just closes it. Both cases should lead into the app, with new Google users registered first, so nobody is stranded at launch.

When a Firebase user already exists, the login screen scans the stored users. On a match it calls Database.setUser and launchMainActivity, but the loop then falls through, and if nothing matches, nothing happens at all. A first-time Google sign-in never gets a record and never leaves the screen. I'll return right after launching on a match, so the scan stops there. After the loop I'll call addGoogleUser to register the account. I need to check that this path ends by launching the main activity. In the other lookup, the failure branch only logs and calls finish(), which closes the login screen. I'll start the main activity there too, so a failed read degrades instead of dead-ending.

There is a knock-on effect. The remote-config fetchAndActivate listener is tied to the activity through addOnCompleteListener(this, ...). Now that the activity can finish quickly, an activity-scoped listener would probably be removed before the fetch completes. I'll register it without the activity so the result still gets applied. Tests should cover three cases: an unknown Google user gets added and reaches the main screen, a known user launches exactly once, and a failed lookup still opens the main activity.